ThemeFragment still points at the old theme pager adapter, ThemeViewpagerAdapter, and calls its refresh(). The pager is now set up with app.adapter.ThemePagerAdapter, so refreshData() stops reloading the theme pages. Pulling to refresh or coming back to the screen should reload the themes again.

Right now refreshData() casts binding.viewPager.adapter to ThemeViewpagerAdapter and calls refresh() on it. The code that fills the pager, the response handler that builds one page and one tab per category, already imports app.adapter.ThemePagerAdapter. So the fragment is probably out of step with the adapter the pager really holds. If that is so, the cast fails on every call. The try/catch logs it and swallows it, which means the refresh does nothing and nobody notices.

I'll point the import at app.adapter.ThemePagerAdapter and cast to that type. The call has to change as well, to that class's refreshThemeAdapters(). I still need to confirm that this method exists and reloads each page's adapter. I'm keeping the try/catch and the logging, because the KDoc says failures are logged, not thrown. A test should check that refreshData() reaches refreshThemeAdapters() once the pager holds a ThemePagerAdapter. It should also check that an unset binding only logs and does not crash.